The callback interface that BannerController implements uses single-letter method names such as a, b, g, i and j. There are many overloads of a that do unrelated things, like opening a web ad, loading a slot, logging, loading a URL and building share text. A few parameters are also misleadingly named, such as feedId, style, itemId and notification. This makes the bridge between the ad web content and native code hard to read and easy to misuse. Give every method and parameter a name that says what it does. Runtime behaviour must stay exactly the same.

Right now BannerController overrides a set of interface methods whose names say nothing. g returns the activity, which is null here. a(JsAdSlotList) opens WebAdActivity for the first slot. b(JsAdLayout) shows a popup built by PopupFactory. i hides adView and returns Success. j reloads the primary ad's WebView. The remaining overloads of a cover loading a slot, setting a WebNaviListener, logging, loading a URL and two kinds of share text. Which a runs is chosen only by argument types. A reader has to know the signature to know the intent, and a call with null or a String argument is easy to get wrong.

I'll rename each method after what it does: getActivity, openWebAd, showPopup, loadSlot, setNaviListener, close, reload, log, loadUrl and getShareText. The two share-text methods stay overloads under one name, because they really do the same thing from different inputs. I'll also fix parameter names that contradict their use. sendDetail passes its int to ActionLogger.report as a type, so I'll call it type rather than feedId. showAd gets type, orientation and ratio. While I'm in the share-text methods, I'll return the ShareHelper result directly instead of going through a local variable. Every body otherwise keeps the same logic and return values, including the UnSupport results and the null activity.

These are overrides, so the interface declaring them has to be renamed the same way, or this class won't compile. Every other implementer and every caller must follow, probably including the JavaScript bridge that dispatches into these methods. If any of that dispatch works by method name, through reflection or a JS-exposed interface, it needs a careful look. A rename there would silently break calls instead of failing at compile time. I'm choosing a real rename over adding comments or wrapper methods. Wrappers would leave the cryptic names reachable and double the surface.

A test should confirm behaviour is unchanged. close hides the ad view and returns Success. The slot, URL, log and showAd paths still return UnSupport. sendDetail forwards its int unchanged to ActionLogger.report. It returns Exception when that throws, which the catch block shows. Both getShareText overloads return null on failure. The test should also check that the bridge still reaches each method by its new name.